The game route test stops at the insurance success screen and goes straight on to the game. It does not check who the insurance form names as submitter, and it does not cover sharing the new policy with a friend. It should confirm that the filled form names the current user as "Submitted by". From the success screen it should then send the policy to a friend who is not on it, Lin. Lin should receive it as a notice he can open to link the policy. Without this, a broken share flow or a wrong submitter would go unnoticed.

Right now the test fills the insurance form for the game, waits for the OK label and the two dates, clicks OK, and passes the AddInsuranceSuccessActivity from driver.next straight into openGame. Nothing checks the submitter, and nothing follows the success screen's other exit, the right button that opens the policy again. I want to hold on to the success activity, because I need to come back to it later. Before clicking OK, I read driver.texts() and assert that the entry after "Submitted by" equals AppState.userId. That ties the form to the logged-in user and does not depend on any fixed display name.

For the share, I click right_btn. I expect an AddInsuranceActivity, then wait until R.id.chat ("Send to a friend") is shown, and click it. That should open XqFs_remind. There I wait for "Lin" among the listview's row texts, using JobDriver.rowTexts. That wait also covers the "not on the policy" filter, because Lin only appears if he is not already listed. I tap his row's xq_mind_tree_list_item, let the UI settle with driver.idle(1), and press btn_more. The picker finishing counts as the send being done.

To check the receiving end, I call SocialDriver.as with LIN for get_insurance_detail on insurance_id 1. I assert show_type is 2, which I take to mean the offer-to-link view. This assumes the created policy gets id 1 in the fake backend, which probably still needs a look. Afterwards I reset driver.current to success, so openGame keeps working from the same screen as before and the rest of the route is unchanged. The fake server probably needs matching support for the friend list, the notice, and show_type, in files outside this test.